The mediation SDK's public adapter contract carries a redundant "Unfiled" prefix. Network adapter authors have to implement UnfiledMediationAdapter and report through UnfiledAdapterListener, even though both already live in the dortanex.tech.unfiled package. The prefix reads as noise and is inconsistent with sibling types such as AdapterParameters, MediationInfo and the per-format listeners. Please drop the prefix from the adapter interface and the base listener, and from the presentation ad classes the Dortanex adapter uses, so the API reads cleanly. Loading, showing, event tracking and initialization must behave exactly as before.

AbstractAdLoader implements UnfiledAdapterListener and uses UnfiledMediationAdapter throughout. It appears in the abstract onShow and onLoad hooks, in trackEvent's lookup of the current adapter, in getAdapter (which asks CoreServices.mediationManager for the adapter at adapterIndex), in startLoad, and in createInitParams. None of this logic depends on the type's name. The interfaces are simply named with a prefix that repeats their package, so the fix is a pure rename. Behaviour stays the same: trackEvent still drops events when no adapter sits at the current index, and startLoad still reports a missing config as a load failure.

I want a straight rename, not a new interface alongside a deprecated alias. The two interfaces are declared in the dortanex.tech.unfiled package. Keeping both would force every adapter and every listener subtype to pick one, and it would leave ambiguity in the loader's abstract signatures. The onShow and onLoad signatures are the tricky part. Every subclass overrides them, so the loader and all its subclasses have to switch in the same step or the overrides stop matching. That means RewardedMediationAdapter, BannerMediationAdapter and MediationInterstitialAdapter change with it.

Other places also need updating. InterstitialAdapterListener, RewardedAdapterListener and BannerAdapterListener extend the base listener. AdapterManager holds a list of adapters, creates them by reflection with a cast, and exposes getAdapter(int), which returns null past the end. DortanexAdapter implements the interface and uses UnfiledInterstitialAd and UnfiledRewardedAd, which I rename to InterstitialAd and RewardedAd as well. AdapterManager loads classes by string names such as dortanex.tech.adapters.mintegral.MintegralAdapter. Those are concrete adapter classes, not the interface, so they keep working. Still, each external adapter module probably implements the old interface name and needs the same update. I also need to check any ProGuard keep rules, since a rule that still names the old interface would let shrinking drop the reflectively created adapters.

A test should confirm that AdapterManager still builds adapters through reflection and casts them to MediationAdapter. It should confirm that getAdapter returns null for an out-of-range index and that trackEvent tolerates that null. It should also confirm that each format loader's onLoad and onShow reach the matching load or show call on the adapter, with the loader itself passed as the listener.